Nothing checks that the background sync is set up again once the phone restarts. After a boot, a signed-in user should have the periodic "doze_sync" job queued so messages keep syncing without opening the app. A regression here would go unnoticed, so it needs test coverage.

BackgroundJobsTest already covers other background entry points, but nothing drives BootReceiver with ACTION_BOOT_COMPLETED and then inspects WorkManager. The receiver is probably meant to enqueue unique periodic work named "doze_sync" for a signed-in user. I want a Robolectric test that signs in a user through standIn, calls BootReceiver().onReceive with the boot intent, and asserts that the unique work "doze_sync" has exactly one entry in state ENQUEUED. Comparing the whole list catches both a missing job and duplicates.

The catch is WorkManager setup. Its manifest initializer from the library is not merged in this test environment, so getInstance would fail. I initialize it by hand with a default Configuration. I wrap that in runCatching because initializing twice in the same process throws, and other tests may already have done it. I still need to check how BootReceiver schedules the work: which user state it needs and whether the unique name is "doze_sync".